The app's loading dialog type is being migrated to LoadingDialog2, and RecyleVideoFragment still declares its loadingDialog field with the old one. It needs to use the same dialog class as the sibling fragments and activities so the project stays consistent and compiles as one.

RecyleVideoFragment imports LoadingDialog from c.h.a.a.s and declares a protected loadingDialog field of that type, next to isDataClear and activity. The sibling fragments (RecyleTradeFragment, RecyleSubTradeFragment, RecyleFastFragment, MainTalkFragment, BaseRecyleviewFragment) and the webview and article activities all move to LoadingDialog2. ArticleDetailActivity already builds one with the same context, style and message arguments the old class took. The old class probably goes away or stops being used, so this fragment has to follow or it won't build.

The smallest fix is to switch both the import and the field type here. I'll keep the field name and visibility as they are so subclasses and other code referring to loadingDialog don't have to change. I still need to check that every call the fragment makes on loadingDialog, and wherever it constructs one, exists on LoadingDialog2 with the same signature. No new test logic is needed. A build, plus a check that the loading dialog still shows and dismisses in the video list, should be enough.